In the teacher search screen, filters stick when they should not. After a user picks a grade, the subject from an earlier search still applies even when no subject is chosen. Unticking the free-trial option also leaves the search limited to free lessons. Search results should match what is currently selected on screen.

The search filters live on a single `request` object that is reused across searches. When a grade is chosen, the code sets the grade. It only touches `subjectId` if `sbject` is non-null, so an old subject id can remain. In the `btn_next` handler, `setIsFree(1)` is called only when `vShiTing` is checked, and nothing ever clears it. Once the box has been ticked, every later search stays free-only. I could build a new request each time, but other fields such as start time are filled into the same object, so resetting just these two is the smaller fix.

In the grade branch, I reset `subjectId` to 0 before the `sbject` check. A chosen subject still overwrites it, and a missing one no longer leaves a stale id. For `isFree`, I always set it from the checkbox, 1 when checked and 0 when not. This assumes 0 means "no filter" on the server for both fields, which is probably true but still needs a look. A test should tick, search, untick and search again, and confirm `isFree` goes back to 0. It should also change the grade without a subject and confirm `subjectId` is 0.